The view pager binding exposes its views under meaningless names (imageView4, images, textView6), and its bindable state (selected, endIndex, viewModel) is named inconsistently, so callers cannot tell which field is which. I want descriptive, consistent names for the icon, the pager and the label, and bindable state for the active flag, title and current page, in line with the other bindings being tidied.

Today the abstract binding takes a LinearLayout, an ImageView, a ViewPager and a TextView in its constructor. It keeps them as container, imageView4, images and textView6. It also declares bindable fields selected, startIndex, title, endIndex and an ImagePagerAdapter named viewModel. Only setViewModel and setStartIndex exist as abstract setters. The numbered names give a reader no clue what each view is, and "images" for a ViewPager is misleading. I plan to rename the public fields to icon, pager and labelText. The bindable fields selected, endIndex and viewModel become mActive, mStartIndex and mPagerViewModel, and I add bindable mTitle and mCurrentPage. The other bindings are being renamed the same way, so names line up across the module.

I keep the constructor's parameter list and argument order exactly as they are. That way subclasses calling super need no change, and only the assignments point at the new fields. The container field and both abstract setters stay. The javadoc that mentions the removed names needs updating to match. The public fields are final and public, so every caller still using imageView4, images or textView6 will probably break at compile time, and I need to find and fix those call sites. A test should build a subclass with stub views and check that icon, pager and labelText hold the image, pager and text arguments, with container unchanged.